The Bio_Graphy screen builds the base URL for its English and Portuguese WebViews by joining two empty string literals. This is noise that makes readers wonder whether something was meant to go there. Pass a plain empty base URL so the intent is obvious and the rendered content stays the same.

In Bio_Graphy, both the English WebView (webview_english) and the Portuguese one (webview_portugage) call loadDataWithBaseURL with "" + "" as the first argument. Joining two empty literals gives an empty string. Replacing it with a single "" changes nothing at runtime. The HTML in strContent, the "text/html" type, the "UTF-8" encoding and the null history URL all stay as they are. This is cleanup of leftover clutter, not a bug fix. It fits the wider pass across the project that removes dead LayoutInflater locals, unused Context imports, and pointless copies such as the str alias in Podcast_View.

I'm not switching to null or a real base URL, even though that could matter for relative links. That would change how the content resolves, and this is meant to be a pure readability change. There are no edge cases. A test would only need to confirm that both WebViews still render the cached biography content as they did before.